In the sound-play widget receiver, the code that pushes the new button image (stop or play) to the home-screen widget is written twice, once in each branch of the play/stop toggle. This is a cleanup with no change in behaviour: either state should still reach the widget the same way, from one place.

In onReceive, the receiver toggles between playing and stopping. Each branch sends a broadcast and sets R.drawable.stop or R.drawable.play_p on R.id.button in remoteViews. Each branch then builds a ComponentName for WidgetSoundPlayReceiver and calls AppWidgetManager.updateAppWidget on its own: the first branch does it inline, the second through a local componentName. The two update calls do not differ between the branches, so the update call can be moved below the if/else and run once.

I am not putting the update inside a helper method, because one call after both branches is clear enough. The other branch-specific steps stay where they are: the broadcast, the image choice, and the Log.i("broad2", "ShNOT") call in the else branch. The Log call now runs before the update rather than after it, which does not matter. I'll add a short comment saying both branches send their image to the widget. A test should check that each branch calls updateAppWidget exactly once, with the matching drawable.